The ranking list loads each driver's avatar through the image loader facade with a call name that no longer matches the facade's renamed loading operations. Avatars should still load with the default driver avatar as placeholder, so the ranking screen keeps compiling and showing images.

In RankingItemAdapter each row sets the name text, alternates the background between white and the background colour based on whether adapterPosition is even, and loads bean.avatar into head_icon. The load goes through ImageLoaderFacade.getInstance().loadImage with R.mipmap.ic_driver_default_avatar as the placeholder. The image-loading contract is being reorganised around an ImageLoader interface. In that interface, the variants that take a context, url, view and placeholder are loadWithPlaceholder and loadWithCrossFade, and the other call sites are moving to the new names at the same time.

The smallest fitting fix is to call loadWithPlaceholder with the same arguments. The contract offers other variants such as loadRounded, loadCenterCrop and loadWithCrossFade, but picking one of them would change how the avatar looks, and the task is only about keeping the behaviour. A null or empty avatar should still fall back to the default avatar. Whether it does depends on the Glide-backed implementation, which I still need to check. I also need to confirm that loadWithPlaceholder is exposed on the facade and not only declared on the interface.